The food model classes (CommonFood, DietFood, FoodCategory) expose their fields through single-letter overloaded methods such as a, b, c and d. Callers in the DAOs cannot tell which column they are setting. Each accessor should say which field it touches, so the row-mapping code is readable and hard to get wrong.

In CommonFood, a(String) sets dietCommonFoodId, a(int) sets familyId, b(int) sets foodId, b(String) sets createdDate, c(String) sets updatedDate, d(String) sets recordDate, c(int) sets isDeleted, and c() returns foodId. The only things telling these apart are the overload and the parameter type. So in CommonFoodDao, swapping a getInt for a getString would quietly write to a different field. DietFood and FoodCategory have the same problem: a(int) is the id and a(String) is the name.

The date and deleted setters get descriptive names. For the id, family and food-id accessors, CommonFood probably already has named counterparts further down; the "The food id (FoodID)" getter suggests this. If so, the cryptic duplicates should be deleted rather than renamed, but that needs a look first. CommonFoodDao then switches to setSerial, setMemberId, setFoodId and getFoodId. DietFoodDao and FoodCategoryDao switch to setId and setName, including the hard-coded "常用" and "全部食物" entries. A test should map a cursor row and check that every field lands where it should.